The comments in the remote-metadata file-info listener describe the wrong track fields. They mention genre and a comment field, but the code clears album, year and the shoutcast/stream field. They should match what the code actually does so readers aren't misled.

When metadata arrives, the listener sets trackTitle from the item. If info is null it clears the remaining track fields. The else branch clears trackAlbum and trackYear, and probably trackArtist just above it. It then always clears trackShoutcast before setting trackDescription and reopening dialog 2. The first comment lists artist, album and genre, but no genre field is touched here; the year is. The second comment says the comment is always cleared, when the field actually reset is trackShoutcast, which holds stream info.

The behaviour itself looks right: stale values from an earlier track are not carried over. So I only reword the two comments to name year and the stream field, and keep the note that showingTrackInfo is set before dialog 2 opens. Renaming trackShoutcast or adding a genre reset would change behaviour for no reason. No new test is needed, since runtime logic stays the same. Any other listeners probably carry the same wording and need a look too.